When the buttons configuration response carries featured buttons but no others buttons, parsing it crashes instead of producing a configuration. Such a configuration should be accepted: its login buttons should be the featured ones, with an empty list of others buttons.

Right now `parse` in `ButtonConfigurationParser` returns null when `featuredButtons` is null or empty. Otherwise it maps both lists through `createLoginButton`. For the others list it uses `othersButtons!!`, so a response with no `others_buttons` key throws. Gson leaves absent fields null even when they are declared non-optional, so this case is easy to reach. The featured list is already guarded against null. The others list is not, so the crash happens only there.

I'll replace the `!!` with `orEmpty()`, so a missing others list becomes an empty list. I could instead return null as we do for missing featured buttons, but that would throw away valid featured buttons just because an optional section is absent. I'll update the doc comment to describe this behaviour. A test should deserialize JSON that has only `featured_buttons` through Gson. It should check that the featured list comes out intact and that `othersButtons` is an empty list.